The generated Moshi JSON adapters in the api package, starting with DriverJsonAdapter, do not compile. Their field-name options come from a helper that is not the reader's options type, and their read and write overrides omit the IOException their base methods declare. They need to build cleanly again.

DriverJsonAdapter builds its options from TypedHolder.of with "lastname", "firstname" and "middlename". What is unclear is whether TypedHolder yields anything JsonReader can match names against. Moshi's reader expects JsonReader.Options, so I'll build the options with JsonReader.Options.of and the same three names in the same order. The order matters because the selected index picks the field, so it has to stay as it is. The one shared String adapter for all three fields stays unchanged.

fromJson and toJson call reader and writer methods that throw IOException, but the overrides declare nothing. I could wrap each call in try/catch, but that would change how errors travel and would not match the base class signatures. Declaring throws IOException and importing java.io.IOException is the cleaner fix. House, OrderCar, CardRegisterMessage, its CardRegisterData and CarMessage.Car get the same treatment, while Car and ExtMethod get only the throws IOException fix. Any other adapter still using TypedHolder probably needs a look too. A round-trip test on Driver should pin down that each JSON key maps to the right field.